The cache chart views pass bare numbers like 262144 and 1 to the chart base class for the widget style, value formats and label orientation. Nobody can tell what these settings mean without looking up the encoding. They should use readable names so the chart configuration is self-explanatory and easier to maintain.

The constructor of CacheChartSortView passes 262144 as the style to the MyXYChart super constructor. The chart-settings block calls setXValueFormat(1), setYValueFormat(1) and setXValueOrientation(1). Only someone who knows the encoding can read these. The sibling views have the same problem: the address view uses format 2 for hex addresses, and the accumulated view returns a bare 0 for its display mode. I plan to replace each number with its symbolic name: SWT.NO_BACKGROUND for the style, VALUE_FORMAT_DECIMAL for both value formats, and ORIENTATION_HORIZONTAL for the X orientation.

The point is that behaviour stays exactly the same, so each name must resolve to the same value the literal had. I still need to check that SWT.NO_BACKGROUND is 262144. I also need to check that the MyXYChart constants equal the old numbers (decimal and horizontal should be 1), and that SWT is imported here. A test or visual check should confirm that the axis labels still show decimal, horizontal values and that painting is unchanged.